In CipherSuite, every branch that sets up the AES/CBC cipher passes a bare literal 1 as the cipher mode to CryptoSteps.initWithIv. Only one of those call sites has a comment saying that 1 means encryption. A reader has to know or look up the value to tell whether the cipher is set up to encrypt or decrypt. The same habit appears in the related demo and task classes. The mode should be written so that its meaning is plain at each call site. This makes the intent clear and keeps it correct if the code is copied or edited.

Right now each case in this switch builds an "AES/CBC/PKCS5Padding" cipher and fills a fresh 16-byte IV from SecureRandom. It then calls CryptoSteps.initWithIv with the IV, the cipher, the integer 1 and a newly generated AES key. That happens in case 2, cases 5, 8 and 11, and the fallback for any other mode. The first of these calls has the comment "The 1 passed here equals Cipher.ENCRYPT_MODE". The other four have no comment, so the magic number goes unexplained there. The cause is just that an int was used where the JDK already gives a named constant.

The fix is to pass Cipher.ENCRYPT_MODE at all five call sites. Once the constant names itself, the explaining comment adds nothing, so I drop it. I'll keep the nearby comment about the IV length and randomness, since it says something the code doesn't. I could instead copy the comment to every site, but that keeps the literal and leaves comment and value free to drift apart. The constant has the value 1, so the mode each call actually passes does not change. No other argument changes either. Cipher is already used as a type in these branches, so it is probably imported already; I'll confirm so the file still compiles.

The same pattern exists elsewhere. HashCipherDemo passes 1 to gcmCipher.init and to HashHelpers.HashMixer.initWithIv. CryptoTasks passes it to ArrayOps.initWithIv. I'll update those the same way and trim their comments so they no longer explain the number. I should also search the project for other initWithIv or init calls that still take a bare 1. No new test is needed for the change in meaning. An existing test that runs these cases and checks the ciphers end up set up for encryption would confirm the behaviour holds.